Several screens, including the "my devices" list, call core helpers through names that say nothing about what they do. These helpers check whether a device's classic Bluetooth link is up, read and update the saved device list and the in-use device, and map a device's pid/vid to a platform code. Anyone reading the connect, disconnect or remove flows has to look up each call to follow the logic. I want every call site to read clearly by name, across all screens that use these helpers. Nothing the app does should change.

Today the device list fragment calls `a.b(requireContext(), device)` to decide whether a device's EDR link is connected. It calls `q.d()` to get the stored devices, `q.j(item)` to record the device the user switches to, and `q.h(device)` to drop a device from storage. It also calls `com.realsil.sdk.bbpro.qb.d.a(pid, vid)` to get the platform code that drives the `when` over 1 Jieli, 2 Lorvevel, 3 Realtek, 4 Qcy, 5 Bes and 7 Bluetrum. Each call does exactly what the screen needs. Someone reading the disconnect branch or the status refresh cannot tell that from the names, though. The existing comments about status codes and platform codes are the only hints.

The cause is that the helper classes and methods themselves carry unclear names. A local fix such as Kotlin import aliases, or comments next to each call, would help one file only. The same helpers are used from the home host screen, the splash screen and settings, each with its own copies of `q.f()` and `qb.d.a(...)`, and the first two also of `a.b(...)`. So I will give the helpers descriptive names where they are defined and update every caller. For the device store that means names covering the device list, the in-use device, lookup by EDR address, saving and removing. The connection checker needs names for its Bluetooth-ready check and its per-device connection check, and the model-type resolver needs a clear name too. The resolver also moves into a package whose name makes sense. The settings screen's registration link and day/night mode helpers get the same treatment, since they share the problem.

Behaviour must be identical. In this fragment, the platform-code branches, the `b.f(device.pid)` Jieli check, and the IO dispatch around the store calls stay as they are. The `delay(200)` before removal and the `isRemoved` flag also stay. The only things that change are the receivers and method names. One detail matters when I rewrite calls: the connection checker becomes reachable through an `instance`, while the store is called directly. I need to match whatever form the renamed helpers expose, or the build fails. The fully qualified resolver calls in the `when` expressions must use the new package path. Other unclear imports in this file, such as `f`, `b`, `e` and `d`, belong to different helpers, and I am leaving them for a separate pass.

Beyond this fragment, the home host fragment, the splash activity and the settings fragment all need their imports and calls updated in step. That includes the Qcy branch's `a.a(...)` Bluetooth-ready check. Any further callers of the renamed helpers elsewhere in the project still need a search. A missed one should fail at compile time rather than misbehave, which is reassuring.

For tests, I want the model-type resolver pinned down. Known pid/vid pairs should still map to the same codes, including a pid with a null vid as the home host passes. A code outside the handled set, such as 6, should still fall through to `else`. The store's save, get-using, find-by-EDR and remove round trip should keep its current results. Beyond that, a clean build across all modules is the main check that nothing was left pointing at an old name.